The presence helpers no longer build. The label and type string resources for presence are now exposed in a different form on `Presence`, and the user-info accessor on `UserDataRepository` has a new name. The helpers that turn a presence status string into display text, and that pick the primary presence, still use the old accessors. They need to compile against the current model and repository again. Every status (AWAY, ONLINE, OFFLINE, BUSY, IDLE, UNKNOWN for fields; TALKING, IDLE, empty, RINGING, DISCONNECTED for types) must keep showing the same text as before, including the fallback for null or unrecognised values.

Right now `PresenceUtils` maps a presence status string to a string resource ID with a `when` block and then passes it to `context.getString`. For field status it calls functions such as `Presence.PresenceFieldLabels.awayTextRes()` and `defaultTextRes()`. For call type it calls `Presence.PresenceTypeLabels.talkingTextRes()` and similar. Those holders have been reworked, so the resource IDs are now plain properties on `Presence.PresenceFieldResources` and `Presence.PresenceTypeResources`, and they are numbered instead of named. In the same way, `pickPrimaryPresence` reads `UserDataRepository.getInstance().userInfoFromShared`, and that accessor is now `profile`. These call sites are what break the build.

I'll point each branch at the matching property rather than add wrapper functions that bring back the old names. Wrappers would only add a layer that the rest of the code, which is moving to the new accessors in the same sweep, doesn't use. For fields, AWAY, ONLINE, OFFLINE, BUSY and IDLE map to `labelRes1` through `labelRes5`. The default, `labelRes6`, covers UNKNOWN, the `else` branch and a null status. For types, TALKING, IDLE, RINGING and DISCONNECTED map to `typeRes1`, `typeRes2`, `typeRes4` and `typeRes5`. The empty string, `else` and null all go to `typeRes3`, which was the old default. Keeping the fallback paths on the same property as the explicit default case keeps the current behaviour: nothing unknown ever reaches `getString` without a valid ID.

The main risk is the numbering. Every property is an `Int`, so a wrong index compiles and just shows the wrong word. I still need to open the `Presence` resource holders and confirm that `labelRes1` really is the "away" string and `typeRes3` the default type text. The mapping above is my best inference from the order of the old functions. In `pickPrimaryPresence`, switching to `profile` should leave the logic as it is. A null or empty list still returns an empty `Presence` before the repository is touched, and only the first entry matching the display type is used. I should check that `profile` returns a non-null `UserInfo`, because the local is declared non-nullable.

A test should map every listed status, plus null and an unrecognised string, through both helpers, and assert the exact resource ID or resolved text. That locks the index mapping, including that UNKNOWN and unknown values share the default, and that the type default is used for the empty string. For `pickPrimaryPresence`, one test should cover the empty and null lists returning an empty `Presence`, and another should cover a list with a match and one without.